Two startup problems need fixing. If the database helper fails to initialise, the app keeps going but leaves no trace of what went wrong, which makes field failures very hard to diagnose. Startup should still continue, but the failure and its exception must show up in the log. Separately, the image loader's disk cache is meant to be capped at 50 MB with MD5-named files, yet the cache grows without limit. The configured cap and naming scheme should actually take effect so the app stops filling device storage with cached images.

In onCreate, BaseDBManager.initOpenHelper(this) sits in a try whose catch block is empty, and the comment above it says the failure is swallowed. I want to keep the decision to continue startup, because a hard crash here would be worse than running degraded. But the exception needs to be recorded, so I'll log it with Log.e under the "YApplication" tag and pass the exception along so the stack trace is kept, and update the comment to match. That requires importing android.util.Log.

The image loader configuration sets diskCacheSize to 50 * 1024 * 1024 and a Md5FileNameGenerator, but it also passes an explicit UnlimitedDiscCache built on StorageUtils.getCacheDirectory(this). As I understand the Universal Image Loader builder, once a disk cache instance is supplied, the size and file-name-generator settings are ignored, because they only apply when the builder creates the cache itself. So the cap never applied, and the cache was unlimited, just as the class name says. I could instead build a size-limited cache by hand and pass it in, but that would repeat what the builder already does and keep two places that can drift apart. Dropping the explicit diskCache call lets the builder construct a limited cache from the settings already there. The UnlimitedDiscCache and StorageUtils imports then go unused and can be removed.

One side effect: the builder's default cache probably uses a different directory than the old one. Files already cached under the old location may be left behind and not counted against the cap, so that still needs a look. For testing, I'd check that the built configuration's disk cache respects the size limit and uses MD5 names, and that a forced failure in initOpenHelper produces a log entry without stopping startup.